The Bluetooth-off counter in the device data repository can lose increments. When the counter is bumped several times in quick succession, some calls post the same number, so the count ends up lower than the true number of events. If the value is ever null, it stays null for good. Each increase should always move the count up by one, and a reset should start it again from zero, from whichever thread the call comes.

Right now increaseBluetoothOffCounter works out the next value from bluetoothOffCounter.value and posts it with postValue. LiveData.value does not yet reflect posts still waiting to reach the main thread. So two calls close together both read the old value and both post old+1, and an increment is lost. The existing comment already admits that, and that a null value just posts null again. resetBluetoothOffCounter only posts 0, so a read right after it still sees the old value. Using setValue would fix the read, but it must run on the main thread, and the reset's comment says these methods may be called from any thread.

I'll keep the real count in a private Int field, bluetoothOffCount. Increase adds one to it and posts the result. Reset sets it to 0 and posts 0. Marking both methods @Synchronized keeps the field update and the post in one order across threads, so the latest post always holds the latest count. This also clears the null case, since the field is never null. One caveat remains: postValue can merge quick posts, so observers may skip intermediate numbers, but the final value is right. A test should increment N times from several threads, wait for the posts to drain, and expect N. It should also check that a reset followed by an increment gives 1.